In the collage editor, tapping Change on a cell and choosing a photo sometimes does nothing. On phones the tools panel hides before the picker returns, and by then no cell is selected, so the new photo has nowhere to go. The photo picked through Change should always replace the cell Change was tapped on, however the tools behave in between.

Right now onChangePhoto calls showMainTools(false) and then opens the picker with request code 101. When the single pick comes back, the non-collage branch of the result handling calls managerCollage.setSelectedImage(fileName). That call probably relies on whichever container getCollageItemContainerIsSelected returns. Hiding the tools clears that selection, at least on a phone layout, and this happens before the picker answers. So the result arrives with no selected cell and the photo is lost.

I'll capture the selected container in a field, changeCell, at the moment Change is tapped, before showMainTools runs. When the result arrives, I select that cell again, call setSelectedImage, and then clear the selection so the cell doesn't look stuck as selected. One alternative is to keep the selection alive when the tools hide, but the clearing on hide is probably deliberate UI behaviour elsewhere, so I'll leave it alone. One thing needs a look: if changeCell is null because nothing was selected, setSelectedImage may not handle a null selection. The collage test should call onChangePhoto, let the main looper go idle so the hide takes effect, then pick and check that the touched cell now shows the new photo.